On the classification screen, choosing a filter from the right-hand menu does not start it from its first page. Loading more then fetches the wrong page. A filter that matches nothing shows "暂无数据！" but leaves the previous results in the list. Each filter should start at page one, and an empty result should empty the list.

Case 4 of the request switch, the filter case, calls getFilterClassList(tokenId) directly. The paging state left by earlier loads carries over into the new filter, so a later onLoadMore asks for a page past the real page 2. I need to call resetParameter() before getFilterClassList, as a fresh start should. I still need to check that resetParameter only resets paging-related fields and does not clear anything the filter request itself depends on. In the result handler, an empty or null classifications list only shows the toast, and the adapter is built only in the else branch. The old adapter therefore stays on the list. I'll keep the toast and always build a new ClassificationAdapter and set it, so an empty result gives an empty list. The adapter probably has to tolerate a null list, and that needs a look.

The test should load page one (10 items), load more, then pick 全部 again and check that the list is back to 10 items. After one more load the count should match the earlier total. Then, for a filter with no matches, it should check that the toast appears and the adapter count is 0.